Emoticon rendering leaks asset streams. Every time an emoji is turned into an image span, the builder opens the PNG from the app's assets and hands the stream to the bitmap decoder, but nothing ever closes it. Chat screens build these spans constantly, so long sessions pile up open asset handles, which can lead to descriptor exhaustion and warnings from strict-mode leak detection. The stream for each emoticon image should be closed once the bitmap is decoded, even if decoding fails. Nothing the user sees should change, and failures should still be reported the same way.

Right now each emoticon path in EmojiSpannableBuilder follows the same steps. It prefixes the image name with "ems/" and calls BitmapFactory.decodeStream on context.getResources().getAssets().open(imgPath) inline. It wraps the resulting Bitmap in an EmoticonSpan and catches IOException. The InputStream returned by open is never stored, so nothing can close it. BitmapFactory does not close the stream it is given, which means every decoded emoji leaves an asset stream open until the garbage collector gets to it. The pattern appears in the early single-image method and is copied into at least seven more blocks in build() and its related paths, so the leak grows with the number of emojis rendered.

The straightforward fix is to hold the stream in a local and close it in a finally block. Doing that inline in all eight places would mean eight copies of the same try/finally, nested inside the existing try/catch for IOException. That is noisy and easy to get wrong the next time someone copies a block. Instead I'll add one private static helper that takes the Context and the already-prefixed path, opens the asset, decodes it, and closes the stream in finally. The helper declares IOException, and each call site swaps its inline expression for a call to it. The surrounding try/catch blocks and the EmoticonSpan construction don't change. I'm leaving the "ems/" prefixing at the call sites because every block already does it, and moving it would mean touching more lines than this fix needs. Try-with-resources would also work, but it depends on the module's minimum API level and language settings, which I'd have to check. A plain finally works everywhere. The only new import is java.io.InputStream.

On the edge cases: if open throws, no stream exists and the exception reaches the existing catch as before. If decodeStream returns null on a corrupt image, the stream still closes and null reaches EmoticonSpan, the same as today. If decodeStream itself throws an unchecked exception, finally still closes the stream. If close throws an IOException after a successful decode, it propagates and the emoji is treated like a failed load. That seems acceptable, since asset streams almost never fail on close, though it is a small change in behaviour. An exception thrown by close would also hide an earlier decode exception. I can live with that here.

The other blocks in build() follow the same structure, so I need to check that every occurrence of the inline open-and-decode is replaced and none is missed. I should also look for other files in the project that decode from assets the same way. They probably have the same leak, but this change is limited to this class.

For testing, a Robolectric or instrumented test could use a Context whose AssetManager returns a stream that records close(). Then I'd build a string with one of each emoji kind and assert that every opened stream was closed. Further cases: one where decoding yields null, where close must still be called, and one where open throws, where the builder still returns a spannable without crashing.